In the trainee history list, a row that shows fewer photos than an earlier row can still display stale images from whatever row its view was recycled from. Tapping those leftover images may also open the wrong picture. Each row should show only its own photos.

The adapter recycles row views through `holder`. When an item has pictures, it makes `hs_photo` visible and loops over `item.getPictures()`, filling the ImageView for each index. Indexes 4 and above are skipped. So an item with two pictures writes only into slots 1 and 2. Slots 3 and 4 keep whatever drawable and click listener a previous, larger item left there. That is the cause of both the stale thumbnails and the wrong tap targets.

Before the fill loop, I clear all four slots (`iv_trainee_picture_1` through `_4`): set the drawable to null and drop the click listener. I prefer this to an else branch inside the loop, because the loop only runs as far as the item's picture count and never reaches the slots past it. Clearing up front covers every count from one to four. A test should bind a four-picture item, then rebind the same holder with a one-picture item, and check that slots 2–4 have no drawable and no listener. The no-pictures branch is outside this code and still needs a look.